The colour-scheme section exposes its state lists only as getter-style functions, so Kotlin callers write `getPrimaryList()` or `getDefaultList()` instead of idiomatic property access. We want `primaryList`, `secondaryList`, `onPrimaryList`, `onSecondaryList` and `defaultList` as properties, keeping the optional disabled-colour variants, to match the property-style theme API elsewhere.

Today `getPrimaryList`, `getSecondaryList`, `getOnPrimaryList` and `getOnSecondaryList` take an optional `disableColor` and carry `@JvmOverloads`, which gives Java callers a no-argument overload. `getDefaultList()` is a plain function over `getStateListFromDefault()`. The callers are moving to Kotlin property syntax, as with `ThemeRepository.defaultPrimary` replacing `getDefaultPrimary()`, so these should read as properties too. I keep the parameterised functions for callers that pass a disabled colour, and add a property for each that calls the function with its default.

The JVM signatures constrain this. A property `primaryList` compiles to a no-argument `getPrimaryList()`, and `@JvmOverloads` would generate the same signature, so the annotation has to go. Without it the function compiles to a one-argument form plus a synthetic default, so there is no clash. Java code calling `getPrimaryList()` probably still works and now reaches the property getter, which gives the same value. `getDefaultList()` and a `defaultList` property would also share a signature, so the function becomes the property outright. Every Kotlin call site of `getDefaultList()` needs updating, and I should check for any remaining callers of the no-argument forms. A test should pin that each property equals its function called with a null `disableColor`, and that passing a disabled colour still changes the disabled state.